The evaluate-record lookup in the text-evaluation helper still calls the old media cache service method name and the old response-check helper. Elsewhere, the service and checker APIs are being renamed. This caller needs to move to the current names so it compiles and keeps working.

Right now `requestRecord` asks `ServiceLocator.mediaCacheService` for the user's evaluate record. It passes the server user id, the catalog id and the content type, and gates on `ResponseChecker.isSuccess` with the create-class message. Across the project, calls on `ResponseChecker` are being unified under `check`. Other callers already use the six-argument `check(...)`, and `MainDataLoader` drops `checkWithHint` for it. The media cache call in this class is moving to `uploadRecordByContent` with the same argument list and the same `EvaluateRecordResponse` callback. I keep the rest of the flow as it is: the null-record branch still calls `callback.onFinish(null)` and returns.

I'm renaming in place rather than adding a wrapper. The other call sites are being migrated the same way, so no compatibility shim is needed. I still need to confirm that the three-argument `check(response, error, message)` overload exists and behaves like `isSuccess`, including showing the hint on failure. I also need to check that `uploadRecordByContent` really fetches, not uploads, despite its name. A test should cover the success, null-record and failure paths.